The presets content provider still calls the row ID it takes from the URI "noteId" in its delete and update paths. That name looks left over from other code, and it misleads anyone reading provider code about what the value is. The javadoc on the unused static helper map also carries an odd qualifier. This is part of a wider naming cleanup across the app, and it should not change behaviour.

In both the delete and update branches for the ID match, the provider takes the second path segment of the URI into a local called noteId. It then builds a where clause of Presets._ID equal to that value, ANDed with the caller's where clause wrapped in parentheses when one is given. This provider deals with presets, so "noteId" misnames what the value is. I'm renaming the local to presetId in both branches. The clause-building logic, the existing comment about the "#" match and the parentheses, and the whereArgs passing all stay exactly as they are.

The javadoc on the static ConcurrentMap of Context to DatabaseHelper says it is never read or written "in the shown code", which is a strange qualifier for a source comment. I'm trimming it to just say the map is never read or written. I'm not removing the map here; whether it can go is a separate question, and it still needs a check across the project. Since these are local names and comments only, nothing outside the class can depend on them. Existing delete and update tests by ID should pass unchanged. The case worth pinning down is a caller-supplied where that contains an OR: it must still only affect the row with that ID.